The data-binding classes route view clicks through several differently named callback interfaces and methods. Each binding ends up shaped a little differently. I want every binding to use one shared click-callback contract, so that bindings can be read, maintained and extended consistently.

CardBinding extends CardBaseBinding and implements BindingCallbacks.ClickCallback2, receiving clicks through handleCallback(int). ImageItemBinding uses a separate Callbacks.Listener whose method is _internalCallbackOnClick. ButtonPairBinding uses ClickCallback2 as well. The card's field mCallback5 is already a BindingCallbacks.ClickCallback, and the shared ClickCallback calls listener.onClick(sourceId). So the card has to implement BindingCallbacks.Listener and rename handleCallback to onClick. The body stays as it is: it reads both holders at click time, drops the click when there is no view model, and ignores the index.

I am also switching the card's base class to BaseImageTextBinding, the same one ImageItemBinding uses. I still need to check that the inherited views and fields CardBinding uses exist there. ClickCallback2, Callbacks and possibly CardBaseBinding can go once nothing references them. A test should click the card and confirm that the view model gets the current record, possibly null, and that nothing happens without a view model.